Several input adapters, UpdateCaseResourceInput_InputAdapter among them, call writer and adapter methods through opaque short names like a0, c and b. Nobody can tell from the code what gets written. They should use the readable JsonWriter and Adapter API, so serialization is clear and consistent with the other adapters.

In UpdateCaseResourceInput_InputAdapter's toJson, the keys are written with writer.a0(...). The optional clientMutationId is serialized by calling .c(...) on NullableStringAdapter.present(). What these calls do is unclear from their names. The "input" field, meanwhile, already goes through CaseResourceTypeInput_InputAdapter.obj().toJson. So one method mixes the opaque names with the proper API. I'll write keys with writer.name and values with toJson, matching what the rest of the method already uses.

Behaviour must stay identical. clientMutationId is written only when it is an Optional.Present, so absent and explicit null stay distinct. "input" is still always written, after the optional key. The same short names show up in the sibling input adapters, including list().b for lists, so they need the same treatment. A serialization test should pin down that an Absent clientMutationId omits the key, a Present null writes null, and key order holds.